The game-scene tests pause for fixed wall-clock times, such as a second after the title menu or a couple of seconds after level select, and then assume the game has reached the next point. On a slower or busier machine those pauses can be too short, so the tests fail at random. On a fast machine they waste time. The tests should instead wait for the game state they rely on: a scene fully on screen, a menu ready for input, a clear or game-over screen ready to take a tap, or a dialog shown. Each check should stay just as strict as it is now.

Today these helpers and tests mix real conditions with bare sleeps. `toTitleMenu` waits for scene 1 with `ST_PARM[6] == 0`, taps until state 2, then idles 1000 ms and hopes the flick menu is ready. `toLevelSelect` waits for scene 2 and then idles 2200 ms. The game start idles 300 ms after scene 7 reports initialized. The clock test idles a second before checking that `GM_DATA[0]` has grown. The clear test idles twice around the clock-stopped check and once more before the final tap. The game-over test checks `m_MpBgms[7]` at once and then idles. The two tests that expect `showTaikenDialog2` idle 2500 ms before reading the flag. Each of these bets on how much game time passes in a span of real time.

The root cause is that the game runs on its own clock, and each update takes at least a 33 ms frame. How many updates fit into a second of test time depends on the machine. So a sleep is a guess. I could make the sleeps longer, but that only slows the suite and still leaves it flaky.

I'll replace each sleep with the state it was standing in for. For "scene on screen" I'll use one shared wait in the host. It requires the scene id, `m_nInitialFadeTime == 0` and `isInitialized()`, then lets two updates pass, because the init flag is set as the init starts and the buttons are only set in the update after the fade. The stage-select and title tests each have their own copy of that wait, and the option test borrows the stage-select one. All of those callers move to the host's version, so there is one definition.

For the title menu, the reset wait on `ST_PARM[6] == 0` goes away; a tap ends the opening and the next tap is START. After that the menu is ready once `ST_PARM[4] == 0`. The clear screen only takes a tap after it has been shown for 18 updates. I'll fold the wait for `ST_PARM[4] == 18` and the tap into one small helper that both clear tests share. On game over, a tap while the picture enters only skips its animation. So I'll wait for the BGM and then for the `DIR_04_OVER_ENTRY` director to stop playing, reading it through `field` on scene 7. The dialog tests simply await `showTaikenDialog2` and then check that the scene is still 1.

One edge case is a negative check: "the clock has stopped" cannot be awaited, because nothing changes. For that I'll count whole updates instead of milliseconds. After state 4, two updates stop the clock and start the clear music. I then read the time, let three more updates pass, and assert it is unchanged. Counting updates like this holds no matter how fast the machine is. In the same way, "the clock runs" becomes an await on `GM_DATA[0] > t` instead of a sleep followed by an assert.

The tests should keep every assertion they make now. That means the clear and failure counts, the unlocked card, the best time equal to the frozen clock, the BGM states, and scene 1 still showing alongside the dialog flag. The difference is that each assertion should come after the state it depends on has actually been reached. The options round trip that goes through scene 5 back into scene 7 gets the same treatment: `waitScene` for each scene instead of idling 1000 and 500 ms.